The HTTP client builder holds a full set of client settings (dispatcher, pool, timeouts, interceptors and more), but nothing turns them into a working client. Meanwhile the analytics upload and the remote cart open raw connections of their own, so they skip the app's interceptors and ignore the timeouts users set in the `http_client_timeout` preferences. The builder should produce a real HTTP client from its settings, and the app should share that one client across its network calls.

Right now `HttpClientBuilder` only collects settings. It has fields for the dispatcher, connection pool, event listener factory, retry and redirect flags, cookie jar, DNS, cache, protocols, connection specs, certificate pinner, four timeouts, and two interceptor lists. Nothing reads them to make an `OkHttpClient`. I plan to add a final method that feeds each of these into a fresh `OkHttpClient.Builder`. I pass the timeouts in milliseconds, which is probably the unit the fields hold. I append our interceptor and network interceptor lists to the builder's own lists so the order in which they were added is kept. I copy field by field rather than trying to reuse an existing client, because the builder is the single source of these values. Its socket, proxy and certificate-cleaner settings still need a look to decide whether they should be carried over as well. A nullable `cache` should pass through unchanged.

Once this exists, the application binds one client in its graph. That client carries an interceptor that reads the timeout preferences on every call, so a changed preference takes effect without rebuilding the client. `AnalyticsSender` and `RemoteCartRepository` then take that client in place of `HttpURLConnection`. A test should check that the built client's interceptors and network interceptors match the added ones in the same order, that the connect, read, write and call timeouts come through, and that the dispatcher, pool and listener factory are the same instances that were set.